Server HTTP errors during uploads are not handled as intended. When the init, part-URL, part-upload or complete calls get a non-success status, the upload manager is meant to act on the status code. A failed init should be marked failed with its code. A 409 on a part should be final. 429 and 5xx should park the record for a retry, and any other code should fail it. In practice these branches probably never run, so an error response escapes the upload loop. Uploads should react to real HTTP error responses as those comments describe.

Every network call in UploadManager is wrapped in a try that catches HttpFailure and then IOException. The init path turns HttpFailure into markFailed with "INIT_HTTP_" plus the code. The part-URL and completion paths pass it to handleHttpError, which parks 429 and 5xx and fails everything else. The per-part upload treats 409 as FATAL and retries other errors up to 5 times. The api object is probably a Retrofit interface with suspend functions. Retrofit reports a non-2xx response by throwing retrofit2.HttpException, not our HttpFailure. HttpException is not an IOException, so neither catch matches. The error escapes the loop instead of being classified, and the 409, 429 and 5xx logic is dead.

I could wrap every api method so it rethrows HttpException as HttpFailure. That adds a translation layer for no real gain. Catching HttpException directly at each call site, and changing handleHttpError to take it, keeps the existing branches and messages as they are. I must update all five places together, including the handleHttpError signature, or the code won't compile. The call sites read error.code, and HttpException exposes the status through a code() method. I still need to check that error.code resolves, perhaps through an extension elsewhere, and adjust it if not. I also need to look at whether HttpFailure is still thrown or caught anywhere else, or can be retired.

The catch order matters less now because the two types are unrelated, so IOException keeps mapping to WAITING_FOR_NETWORK with "NETWORK_ERROR". Tests should use a fake api that throws HttpException built from an error Response. They should check that init with a 4xx records "INIT_HTTP_<code>". A 409 on a part should give FATAL without retries. A 503 or 429 on the part-URL or complete call should park the record rather than fail it, and another 4xx there should fail it.